The notification manager is harder to read than it should be. Several lambdas (the delayed display of the next queued banner, the banner slide and dim-fade animation, the auto-dismiss timeout, the hide-on-click path and the message-text update) first copy the current instance into a local variable and then reach every field through it. This adds noise and makes readers wonder whether a different object is meant. These spots should read like the rest of the class, using fields and methods directly, with exactly the same behaviour: queueing, timing, animations and dismissal must not change.

Right now five places in this class declare a final local, always called callChild, that points at the current InternalNotificationManager, and then use it inside a lambda. The first sits in the dismiss path's delayed runnable, which takes the first entry off pendingQueue and shows it with addToPendingQueue false. The second is the bannerView.post block in animateBanner, which fades emptyContainer, works out the hidden offset from contentContainer's measured height plus its top margin, cancels running slides, and attaches DismissAnimatorListener and BottomAnimatorListener. The rest are the postDelayed check in scheduleAutoDismiss, the bannerView.post that calls animateBanner(false, false), and the imageView.post that sets the message text.

None of these aliases does anything. A Java lambda, unlike an anonymous inner class, has no this of its own. Unqualified field and method names in its body already resolve to the enclosing instance, and it captures that instance implicitly. So callChild.pendingQueue and pendingQueue are the same reference. The alias suggests a difference between "the manager" and "whatever this is here" that does not exist. The class is already inconsistent: in scheduleAutoDismiss the lambda reads callChild.shownIds but calls dismissNotification(null) without the alias.

I will drop every callChild declaration and use the fields and methods directly. For the two listener constructors I will pass InternalNotificationManager.this. Plain this would also work inside a lambda, but the qualified form shows that the manager, not the animator or the view, is being handed over. It would also stay correct if someone later turns the lambda into an anonymous Runnable. I am not changing the lambdas into method references or pulling them out into named methods. That would move logic, and the aim is readability with no change in behaviour. Ordering, the 180 ms and 360/300 ms durations, interpolators and listener placement all stay exactly as they are.

The one real risk is shadowing. If the enclosing method or the lambda declares a local or parameter with the same name as a field, removing the prefix would quietly bind to that local. I need to check each site. In animateBanner the lambda's locals are contentHeight, top and bottom, and the parameters are show and fadeIn. None of these collide with emptyContainer, contentContainer, bottomContainer or bannerView. In scheduleAutoDismiss the parameters are timeoutMillis and id, and the captured local is generation, so shownIds and autoDismissGeneration still mean the fields. I should confirm the method that builds finalText has no local called messageView, and the one around the click path has none called animateBanner. A dangerous case would be a field that is read through the alias and also reassigned, but that is no issue here. Both forms read the field when the lambda runs, not when it is created, so any later reassignment of emptyContainer or bannerView is seen the same way as before.

No other file needs changes. The listener classes still get the same manager instance. The exception-swallowing try around the queue pop stays as it is.

Because this is a pure refactor, tests should pin down behaviour that must not move. After one banner is dismissed, the next queued request should show and the queue should shrink by one. A timed banner should auto-dismiss only while its id is in shownIds and the generation has not changed since scheduling. Hiding should fade the dim area only when it is visible and not already transparent. The message text should be set after the post. Existing tests around queueing and dismissal, if any, should pass with no edits.